The view-creation method in LivePlayerNativeView stores the result of the player-or-blank-View expression in a local variable named nativeViewView, only to return it on the next line. This adds noise and an awkward name. The method should return the expression directly, with no change in behaviour.

At present the method runs the livePlayer?.let branch, which calls onCreateLivePlayer with the params parsed through gSon. If that branch yields null, the elvis fallback builds a blank View(context) and sets its eventHandler from livePlayer?.onCreateEventHandler. The outcome lands in nativeViewView and is returned at once. That temporary name is confusing and does nothing. Returning the expression directly keeps the same evaluation order and fallback. The eventHandler assignment inside apply still runs before the value leaves the method. Because there was no explicit type on the variable, the return type still comes from the method signature.

The camera and live-pusher native views use the same temporary, and a few handlers do similar single-use locals, so I'm tidying those in the same pass for consistency. The behaviour is unchanged, so no new test is needed. Existing tests for the no-player and null-view cases should still return a blank View whose handler comes from the player, or is null when there is no player.